The player event listener no longer lines up with the reworked audio player controller and service. It still calls the old names for the settings result and its volume-boost field, the playlist's playing-index field, the indexed item lookup, and the end-of-item handler. It also routes the post-roll ad continuation through a numbered task object. It should compile against the current APIs and behave exactly as before. That means advancing after an item ends, and letting a post-roll ad defer that advance.

Today the listener does three things. On audio session changes it sets up the loudness enhancer, applies player settings and pushes the returned volume-boost flag into the controller. On media item transitions it copies the player's current index into `playlistData` before refreshing the playing item. When an item ends it looks up the playing item by index and asks `adHelper` whether a "post" ad is needed. If so, it loads the ad with a `ControllerTask(controller, 11)` continuation. Otherwise it calls `onMediaItemEnded`. The controller and service have been reshaped: `getPlayingItem(int)` is the indexed lookup, the settings call returns a configuration type whose field is `volumeBoost`, the playlist field is `playingIndex`, and the end-of-item entry point is `autoPlayNext`. So the listener has to follow.

For the ad continuation I'll pass a plain lambda calling `controller.autoPlayNext()` rather than keep the numbered task object. Its meaning is unclear from the number alone, and the lambda makes it obvious that the post-roll path and the no-ad path end in the same call. The ordering stays: the index is written before `updatePlayingMediaItem`, and the ad branch returns early so advancing happens only from the ad callback. A null playing item still reaches `needLoadAd` with null podcast and episode. Tests should pin down that advancing happens exactly once in each path. They should also check that the volume-boost value from the settings result reaches `setVolumeBoostEnabled`.